ActionButtonSlot and the other composable lambdas still cast their composer argument to UiComposer, but the composer type used across the project is now a different class. These callbacks therefore no longer line up with the composer they are handed and the functions they pass it to. All four slot variants should accept and forward the composer the rest of the UI code uses. Skip behaviour must not change.

ActionButtonSlot.invoke switches on its variant. Every branch, including default, casts a1 to RowScope, a2 to UiComposer and a3 to Integer. It then calls getClass() on the row scope as a null check and runs the body only when composer.shouldExecute(flags & 1, (flags & 0x11) != 16) agrees. The composer type elsewhere has moved to zw1: sibling lambdas cast to it, and helpers such as rememberFlingSpec and currentProvidedValue now take it. Left alone, the UiComposer cast here would probably fail at runtime with a ClassCastException, or stop compiling wherever the composer is passed on to zw1-typed calls. The name zw1 is unclear, but it is the type the code now agrees on.

Java has no type alias. A wrapper that adapts one composer to the other would add an object per call and split identity for remembered state. So I change the declared type in each of the four branches. I still need to confirm that zw1 exposes shouldExecute with the same signature, and that every callee in these branches accepts zw1. The shown files are not the only ones affected, so the remaining UiComposer references elsewhere need the same treatment. A test should run each variant with a zw1 composer. It should check that the body may be skipped only when (flags & 0x11) == 16, and that a null row scope still throws NullPointerException.